The "open a document and wait for the first matching pushed diagnostics" helper exists only as a private extension inside NpmServersTest, and it always opens the file as Python. RequestsTest needs the same behaviour for a clangd C file, so it repeats the whole sequence inline: start collecting diagnostic events, open the file, wait with a timeout. The goal is one shared helper that every test in the suite can use, with the caller choosing the language. That removes the duplicated waiting logic and keeps the way tests wait for pushed diagnostics consistent.

Today NpmServersTest has a private suspend extension, pushedFor, on ServerSession. Inside a coroutineScope it starts an undispatched async that waits for the first diagnosticEvents entry whose uri matches the file and which passes the match predicate. Only then does it call open with "python" hard-coded, and it awaits the result under a 60-second withTimeout. The undispatched start matters. It subscribes to the flow before the document opens, so a push that arrives right away is not missed. RequestsTest builds the same pattern by hand for bad.c, with its own async and a 20-second timeout.

I'll move pushedFor into the shared helper file, next to open and uri, and make it internal so both test classes can call it. I'll also add a required languageId parameter in place of the hard-coded "python". The shared open already defaults languageId to "c". I'm choosing not to give pushedFor a default as well, because a silent default would hide which language each call really opens. The helper file then needs imports it doesn't have today: DocumentDiagnostics, CoroutineStart, async, coroutineScope, flow.first, withTimeout and the seconds extension. NpmServersTest drops its DocumentDiagnostics import, and its two pyright calls now pass "python" explicitly.

In RequestsTest the inline block becomes a call to pushedFor with "c" and the non-empty predicate. The `uri` local stays because later assertions still use it. One side effect is that this test's timeout goes from 20 to 60 seconds, which only loosens it. The existing assertions keep pinning the behaviour: the pyright strict/off diagnostic counts, the clangd undeclared-identifier message, and that the pushed event equals diagnosticsFor(uri). Whether RequestsTest's own CoroutineStart and withTimeout imports are still needed needs a look.